The delivery address map sheet still binds to the old view-binding class, and it still uses the old, descriptive view names such as markerImage, zoomInImage, infoText and nextButton. Other screens are moving to a shared binding package and to prefixed view IDs like iv, tv, btn and v. While this sheet stays behind, its layout can't be renamed to match, and the project is left with two naming styles. The map sheet should follow the new convention and still behave exactly as it does now: marker, zoom, address text, loader, dismissing on a tap of the text field, and the next button.

Today the fragment imports DialogDeliveryAddressMapBinding from a databinding package. It reaches views by names that describe their role: markerImage, zoomInImage and zoomOutImage, infoText, loader.root, inputText and nextButton. The layout is being renamed to DeliveryAddressMapDialogBinding under app.ui.binding, with type-prefixed IDs. So every binding access in this class has to follow, or the class won't compile.

I import the new class under an alias that keeps the old DialogDeliveryAddressMapBinding name. The declared binding type and the inflate call elsewhere in the file can then stay as they are, and the change is limited to the import and the view references. The sibling fragments, such as SellaRioFragment and DeleteAccountConfirmFragment, rename the type everywhere instead. That is cleaner in the long run, but the alias is enough here, and it can be dropped later. The mapping is direct: markerImage becomes ivMarker, the zoom images become ivZoomIn and ivZoomOut, and infoText becomes tvInfo. The loader include becomes vLoader, and its root is still used for visibility. inputText becomes tvInput and nextButton becomes btnNext. Behaviour stays the same. The marker is shown once the map is ready, the zoom buttons call moveCamera with zoomIn and zoomOut, and showAddress still falls back to the default string when the address is null. The loading observer toggles between VISIBLE and GONE, tapping the input dismisses the sheet, and next calls buildUserAddress.

The layout XML has to carry exactly these IDs, and the include has to be renamed to vLoader, or the generated properties won't exist. It is worth checking whether any other code refers to the old binding class or to the old IDs. A test, or at least a manual check, should confirm three things. The marker shows and the zoom buttons move the camera. The info text shows the geocoded line or the default. Next returns a result, while tapping the input closes the sheet without one.